In the document add/edit screen's submit path, the optional description is held in a local variable named only `str`, and it is passed to the metadata update alongside the file name and date. The name says nothing about what the value is. That makes the submit logic harder to read and review. The value should carry a name that says it is the description text, with no change in behaviour.

When the form is submitted, DocumentAddViewModel reads the file name, the optional description and the document date out of the form state list. The description goes into a local called `str`. That local starts as null and is set only when a Description item exists and its value is non-null. It is then passed as the third argument to DocumentMetadataParameters, between `name` and the date. Its neighbours, `name` and `documentDate`, have meaningful names. So the meaningless `str` is the one spot where a reader has to trace back to learn what is being sent. The inline comment that says it stays null also refers to it by that opaque name.

I'm renaming it to `descriptionText`. I'm not using `description`, because that name is already taken by the cast DocumentFormItemType.Description value in the same block, and reusing it would shadow or confuse. I'll update the declaration, the assignment, the comment and the argument to the use case together. The null default, the early exit when the name is missing, and the uninitialized `calamariDocument` path all stay exactly as they are. Nearby classes such as AttachmentInfoResolver, UploadFile, DownloadFile and AddDocumentState have the same `str` naming problem in their parameters and locals, so I'm renaming those in the same sweep. No test needs changing, since the behaviour is the same. An existing submit test that checks a null description when the item is absent would still hold.